The bitmap helpers used for image notifications are extension functions on Context and String, which makes them awkward to reuse and to stub in tests. They should become ordinary functions that take their inputs as explicit arguments, with notification behaviour unchanged.

Right now ImageNotificationCreator checks data.image with NotificationUtils.validateIsImageUrlOrBase64. If it looks like a URL, it calls context.loadBitmapFromUrl. Otherwise it calls data.image.decodeBase64ToBitmap. Either path falls back to the ic_store drawable when it returns null. Because both helpers are receiver-style extensions, their call sites read as members of Context and String. That hides the dependency and probably makes them harder to replace in unit tests. I'm turning them into plain functions: loadBitmapFromUrl(context, url) and decodeBase64ToBitmap(image). The declarations in the other file change to match. I'm not wrapping them in a new class, because that would be a larger change than this caller needs.

The elvis fallbacks have to stay attached to their own branch. A null URL load and a null Base64 decode should each still yield ic_store. Any other callers of these helpers probably need updating too, and I still need to check for them. A test should cover both branches returning null and confirm the fallback bitmap is used in each.